The activities and fragments are full of explicit casts on findViewById results and raw Callable types. These casts are redundant boilerplate and the raw types draw IDE and lint warnings. Clean them up across the project so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In PDFDownloadActivity, initialize() casts the ad container to RelativeLayout before passing it to SupportUtil.initAds. The view setup casts progressLayout and downloadLayout to LinearLayout and downloadPercentage to TextView. findViewById is probably the generic form on the SDK and support libraries this project uses, so the return type is inferred from the assignment target. That makes these casts redundant noise. For initAds, the target type comes from the parameter, which I expect is a RelativeLayout or a supertype of it. If initAds turns out to be overloaded, the bare call could become ambiguous, so I need to check that before dropping the cast.

The same cleanup belongs in the sibling activities and fragments. There I also want to give the raw Callable a type parameter, drop the unchecked LinkedHashMap cast where getHomeAllData is already typed, and tidy a couple of odd names. A wrong layout type would still throw ClassCastException at runtime, as it does today. The only thing to verify is that the project compiles and the screens inflate unchanged.